On newer Android versions the range seek bar crashes or misbehaves when the magnifier appears while dragging the left thumb, the right thumb or the playback indicator. Apps targeting recent API levels no longer accept the clipping mode used there. The magnifier should still show the trim or indicator frame inside a circle, without crashing, on old and new Android versions alike.

In the three magnifier blocks, the code saves the canvas and translates to the magnifier position. It then resets `clipPath` and clips to that empty path. Next it adds a circle of radius `ScreenUtils.scaleWidth(40.0F)` and clips again with `Region.Op.REPLACE` before drawing `drawTrimFrame` or `drawIndicatorFrame`. The empty clip only works because REPLACE throws it away afterwards. REPLACE is one of the clip ops that can grow the clip. On Android P and later, with a target SDK of 28 or above, those ops throw `IllegalArgumentException`. That is the crash.

The fix is to build the circle first and then make a single plain `canvas.clipPath(clipPath)` call. That call intersects the circle with the current clip, and since the prior clip was never needed, nothing else is gained by REPLACE. I am not switching to `clipOutPath` or an API-level branch, because intersect works on every version. One behavioural difference remains: the circle is now limited to the view's existing clip. If the magnifier ever extends past the view bounds, it would be cut off, so `magnifierY` and the placement still need a look. The `canvas.save()`/`restore()` pairing stays, so the clip does not leak. The `Region` import may become unused. A test on an API 28+ device or emulator should drag each thumb and the indicator. It should confirm there is no exception and that the frame draws inside the circle.